Calls that open the "MyPref" shared preferences pass a bare 0 as the mode, both in app code and in the tests. Readers have to know that 0 means private. Every such call should state the mode by its named constant so the intent is plain, with no change in behaviour.

The "MyPref" store is opened in several places with getSharedPreferences("MyPref", 0). These include the StandardID and div fallbacks in PDFnotesforstudent, the StudentID lookup in FragmentOldLeaveReq, the fallback prefs in FragmentNewLeaveReq, and the setup in LeaveRequestTest. The zero is Android's private mode, and Context.MODE_PRIVATE is defined as 0, so using the constant only makes the code explicit. Inside the activity, MODE_PRIVATE is inherited and needs no qualifier. Fragments and tests need Context.MODE_PRIVATE plus an android.content.Context import. Other callers in the project probably use the same literal and still need a look.

In the PDFnotesforstudent test, the seeding of StandardID "6" and div "B" should use the same constant as the activity's read. The assertion that a missing class in the intent falls back to the saved values should keep passing unchanged. That pins down that the activity and the test still open the same file.